The dialog result handlers in ScheduleEnrollmentDetailFragment compare against a hard-coded bundle key string and a bare integer 3 for the positive button. That duplicates the dialog's contract and breaks silently if the dialog side changes. They should read from one shared definition instead.

Both onProfileDialogResult and onBillingDialogResult pull the action out of the result bundle with the literal "book.info.dialog.result.action". They then switch on case 3, which means "positive button pressed." The magic number and string are an implicit contract with whatever dialog posts the result. If the key or the numbering drifts, the switch simply stops matching and nothing happens, with no error. I'll use named constants from NavDialogs, RESULT_ACTION and RESULT_POSITIVE, so the producer and consumer share one source. This matches the same cleanup happening in PassesListAdapter, where a bare -59 becomes BaseListAdapter.VIEW_TYPE_LIST_ITEM.

RESULT_POSITIVE must be a compile-time int constant, or it can't be used as a case label. I also need to confirm it equals 3 and that RESULT_ACTION equals the old string, so behavior stays identical.

The dialog code that writes the result should use the same constants too. That probably needs a look.

A test should deliver a bundle with the positive action to each handler. It should assert that EditProfileActivity starts for the profile dialog and that addCardLauncher launches for the billing dialog.